The native ad adapters for MobFox, Flurry and Belbelix are full of one-use local variables. A value is fetched into a temporary and then passed straight to a setter, to Glide, or to the listener. This adds noise, and in one case it leaves an import that exists only for a temporary's type. We want these call sites tightened so the code reads more directly, with no change in behaviour.

In the MobFox adapter, onNativeReady builds a NativeAdCarrier into a local and hands it to listener.onAdLoaded. The text loop copies each TextItem's text into title, desc or ctatext locals before calling setText on the matching holder view. The image loop stores the main image's URL before passing it to Glide. None of these locals is read a second time. Inlining each expression keeps the same call order and the same null checks on text and image, so behaviour does not change. The filtering also stays the same: unknown types are skipped and a repeated type overwrites. I'm leaving the loop structure alone. Turning the chain of ifs into else-ifs or a switch would be a separate refactor, and it is not what this cleanup is about.

The same pattern shows up in the Flurry and Belbelix adapters, so I'm doing them together. In Flurry, inlining the asset lookups removes the only use of FlurryAdNativeAsset, so that import has to go. The Flurry code then calls getAsset twice per asset, once in the null check and once to read the value. That is probably a cheap map lookup, but it is worth confirming. I'm keeping logoUrl as a local because the branches after it still need it. The nativeAd field must still be assigned before the carrier is built, because the binder reads it. The existing tests for binding title, description, CTA and cover should keep passing unchanged.